The floating live-preview view no longer compiles against the current shared APIs. The player-state flags are now read and set as properties rather than through setter methods. The call service exposes the match-status and auto-match toggle calls under different names. The tips dialog takes differently named arguments. The close button, lock handling, and auto-match toggle should keep working exactly as before. They need to match the same API the other float views are being moved to, so the build goes green again.

Right now this view calls PlayerFlags.setRecording(false) when close is tapped and PlayerFlags.setLocked(true) on the non-remove path. It reads the auto-match state through CallService.fetchAutoMatchStatus and toggles it through CallService.setAutoMatch(isOpen = ...). The limit-tips dialog gets the named arguments cancelable and click. The sibling float views and VideoRoomEntry are moving to property-style flags such as PlayerFlags.isRecording, and to CallService.getMatchSwitchList and CallService.getAnchorLimitTips. So this file has to follow or it stops compiling. I'll switch to PlayerFlags.isRecording = false and PlayerFlags.isLocked = true, and call getMatchSwitchList for status. The toggle goes through getAnchorLimitTips(open), passed positionally the way GoLiveFloatView passes enabled. The dialog arguments become cancellable and callback. The obvious alternative is to keep wrapper setters or old-name aliases on PlayerFlags and CallService, but that would leave two spellings of the same thing, while every caller is already being moved.

The callback shapes have to stay the same. Status is still (success, data) and the toggle is still (success, code, data), so the body logic doesn't change. Only match_switch == 1 counts as on, and null data falls through to the stop path. The confirm branch still navigates to "/member/baseinfo" only when the callback gets true. I should check that the dialog helper's lambda parameter keeps the same boolean meaning under its new name. A test should pin down three things: close clears the recording flag, the lock flag ends up true when the view isn't removed, and the match icon follows match_switch for both 1 and null.